The banner card in the recommended-course list still calls the image loader and reads banner fields through old, unclear names. The loader is reached as ImageFetcher.a().a(...), and the fields are imageUrl and jumpUrl. The rest of the project now uses readable names throughout. The banner should keep loading its rounded image and opening its link on tap, but use the current names so it stays consistent with the surrounding code.

Today bindBannerItem stores the BannerItem and sizes imageView by screen ratio. It loads bannerItem.imageUrl through ImageFetcher.a().a(...) with a RoundedBitmapDisplayer at 6dp and a default mipmap. The click listener returns early when jumpUrl is empty and otherwise opens jumpUrl through the fragment's UIFragmentHelper. The fragment helpers, services and listeners around this code are being renamed to clearer names, so this view has to follow. I switch to ImageFetcher.getInstance().displayWithDisplayer and to the image and url fields of BannerItem. I should check that those are the current names on the loader and the model class.

Behaviour must not change. The listener still reads FocusItemView.this.bannerItem at click time, so a rebind retargets the tap. A null or empty url still makes the tap do nothing. The displayer, corner radius and placeholder stay as they are. A test should bind a banner with an empty url and confirm the tap opens nothing. It should then rebind with a non-empty url and confirm openUrl receives that value, and check that the image request uses the image field.